The asset download tests carry their own private helper for pressing a dialog button by its label, duplicating what the shared Screens test utilities already offer. Two copies of the same dialog-clicking logic can quietly drift apart, so a fix or behaviour change made in one place would not reach these tests. The asset tests should press "Retry" and "Cancel" through the shared Screens helper, like other screen tests probably do, and lose the local copy and the imports that only it needed. The tests must keep checking exactly the same dialog outcomes as before.

The test class currently defines a private static press(label) that walks ShadowDialog.getShownDialogs(), collects views in each dialog's decor view whose text matches the label, clicks every one that is a Button while its dialog is still showing, and then calls Screens.settle(). The retry test uses it twice to press "Retry", and the cancel test uses it once to press "Cancel". The class already leans on Screens for dialogs() and settle(), and Screens also exposes a press helper, so this local version is a second copy of the same job that nobody keeps in sync.

I want every call to go through Screens.press and the local method to disappear. Before relying on it I need to confirm that Screens.press keeps the points these tests depend on: it must skip dialogs that are no longer showing, since the "Download failed" dialog gets dismissed and shown again after a Retry and the stale instance stays in the shadow's list; it must only click buttons, not text views that happen to contain the label, such as the "[Cancel]" text the cancel test looks for; and it must settle the looper afterwards, because each press is followed straight away by an assertion on showing() without another settle. If the shared helper differed on any of these, the assertions would start to flake or fail, and the right move would be to fix the helper in Screens rather than keep a local copy.

With the local method gone, the imports of Dialog, View, Button and ShadowDialog serve nothing and should go. ArrayList may still be used elsewhere in the class, so I leave that import alone. No new test is needed: the existing assertions already pin down the behaviour that matters — Retry with the pack still missing brings "Download failed" back, Retry after placing the pack clears it and reports data_support1 as completed, and Cancel removes the "Preparing game data" dialog.